The irradiance comparison reports wrong numbers. Each plant-and-day RMSE is divided by a fixed 19 instead of the number of hourly rows actually read, so a constant 0.1 offset in the modified PVGIS data comes out well below 0.1. Only plants 1 to 18 are compared, whatever the plant array holds. A global comparison table left from an earlier run is not cleared. RMSE should reflect the real row count, every plant should be covered, and reruns should start from a clean global table.

Today `compareIrradiance` drops `irradiance_comparison` and `rmse_irradiance_comparison` but not `rmse_irradiance_global`. For each date it loops plant from 1 to 18 and divides each sum of squared differences by 19. In the test, each plant-day has four hours, so a constant 0.1 error yields 0.1·√(4/19), and the current assertion simply encodes that artifact. Any exception in `main` is caught and discarded, so a failure such as the global table already existing probably goes unnoticed while the run still exits cleanly.

I will count the rows read per plant and day and divide by that count. I will loop over `idplants.length` from slot 1, which matches how the array is indexed. I will also add `rmse_irradiance_global` to the drop at the start. Dropping is better than appending or ignoring an existing table, because it leaves one authoritative row per run. A plant with no rows on a day would divide by zero, so that case needs to produce no row rather than NaN. I also want `main` to print the stack trace so swallowed failures become visible. The training loop in mode 1 needs an epoch cap so the test cannot hang.

The test should pre-create `rmse_irradiance_global` with stale 0.5 values, as an earlier run would leave it. It should then assert that the table ends with exactly one row and that `rmse_pvgis_mod` equals 0.1 within 1e-9. It should keep the check that all 36 plant-day rows have zero PVGIS RMSE.